The downloader's control interface is being reworked across the app. Its old "is running", "stop" and "resume downloader" calls no longer match how downloads are meant to be controlled. The download track list screen still relies on them in four places: the header switch button, the downloading/paused label, the task that kicks off all downloads, and the "continue all downloads" reminder. The screen should use the reworked downloader so it keeps working once the old calls go. The switch should pause downloads rather than stop them, and it should resume them afterwards.

Today the screen asks `KKApp.getDownloader().isDownloaderRunning()` in three places. The switch click listener uses it to choose between `stop()` and the access-checked start path. The header setup uses it to pick the pause icon and the "downloading" label. The reminder check uses it to offer the continue-all dialog only when nothing is running and `checkAccess` returns ALLOWED. Both the `allDownloadsTask` runnable and that dialog's positive button call `resumeDownloader()`. So one generic "resume" stands in for two different intents, and "stop" is used where the icon and wording clearly mean pause. The downloader's API is being reshaped, and the other callers are moving to new names too.

I want each call site to say what it means. The status checks become `isDownloading()`. The switch uses `pauseAll()`, so a paused queue can be picked up again, which matches the pause drawable. `allDownloadsTask` becomes `startAll()`, because it starts every queued download. The reminder's confirm button becomes `resumeAll()`, because the dialog is about continuing downloads that were interrupted. I keep the surrounding control flow as it is: the access gate on the reminder, the `adapter.notifyDataSetChanged()` after pausing, and the header branching.

One edge case matters. The header reads `isDownloading()` when it is built, and the adapter is refreshed right after `pauseAll()`. So `isDownloading()` probably needs to turn false as soon as the pause takes effect, or the button would keep showing the pause icon. Any remaining callers of the old methods elsewhere still need a look. A test should check four things: a click while downloading calls `pauseAll` and does not start anything; the header icon and label follow `isDownloading()`; the reminder appears only when not downloading and access is ALLOWED; and its positive button triggers `resumeAll`.